The convert overrides in our list adapters mark the view-holder parameter non-null with unclear in-house annotations, and the same intent goes by several names. Replace them with the standard, widely recognised non-null annotations so that tools and readers understand the contract the same way.

In OtherCostDifferenceAdapter, convert marks its YGBaseViewHolder parameter with @NotNullArg from annotation2. Sibling adapters use other homegrown forms for the same meaning, such as @j0_2 and @NonNullParam. Their purpose is unclear, and IDE and lint nullness checks probably don't treat them as non-null markers. Here I'm switching to org.jetbrains.annotations.NotNull. That matches what the other @NotNullArg files are getting. The @j0_2 and @NonNullParam files go to androidx.annotation.NonNull.

The change is only the import and the annotation on the helper parameter. The body of convert stays as it is, including the orderType-based title selection, and the item parameter stays unannotated. The build needs the jetbrains annotations artifact on the classpath, which still needs confirming for this module. I also have to find any remaining references to annotation2 before those classes can go. No behaviour changes, so a successful compile is the check that matters. A quick grep for leftover usages of the old annotations should come back empty.